The app's journey tests do not check that the store locator edit form refuses to save a store with an empty name. Add coverage so that a blank store name shows a "please enter Store name" error on the field and the form stays open instead of saving.

The journey test class already drives flows such as opening notifications from the side menu. It logs in with a fixed number and password, taps through the bottom bar, and follows started activities. Nothing exercises validation on the store edit screen, so a regression that lets an empty store name through would go unnoticed. I'll add a test that logs in, taps "ME" on the bottom toolbar, and follows to the account screen. From there it taps the entry labelled with title_activity_edit_store_locator and follows to the StoreEdit form.

Driving real taps through the existing tap and follow helpers is better than constructing StoreEdit directly, because it also covers navigation. On the form I clear the "company_name" field in textFields and click binding.saveButton. The test should pin down two things. First, the field's error text equals feedback_please_enter followed by " Store name". Second, the activity is not finishing. Only this test file changes. Whether StoreEdit actually produces that message still needs a look.